The first constructor parameter in our data-binding classes, starting with BankCardBinding2, is called `obj`. That name says nothing about what it holds or that it goes straight to the ViewDataBinding super constructor. It should be renamed to describe its role, and the name should be the same across the sibling binding classes.

The protected BankCardBinding2 constructor takes `Object obj`, then the root view, then localFieldCount. It passes all three straight to super and then assigns the child views by position. Only the first parameter has a vague name. It holds the binding component that ViewDataBinding expects, so I am renaming it to `bindingComponent`. That matches the base class's meaning and helps readers who already find the positional view arguments error-prone, as the constructor's doc comment warns. The rename is purely local: the parameter type, its order and the super call stay the same, so callers need no changes.

I am making the same rename in AacFieldBinding, PaymentOptionBinding, RoundedCornersBinding and SkuListBinding so the whole family reads alike. I am not touching the positional view parameters such as textView through textView4. Renaming those would be a separate decision and would risk confusing the order the doc comments document. No behavior changes, so a successful compile plus the existing binding tests should be enough.